Wi-Fi helper problems: on Lollipop and later, the configuration built for connecting stores the SSID without surrounding quotes, while the lookup for an existing configuration compares against a quoted SSID, so the two disagree across Android versions. Separately, when the platform returns null for configured networks or scan results, the helper crashes with a null pointer. Please make SSID quoting consistent on every Android version, and have the existing-config lookup and the current-connection scan helper tolerate a null list, returning "nothing found" or an empty list instead of throwing.

Right now, when building a WifiConfiguration, the code branches on Build.VERSION.SDK_INT. From Lollipop on it strips quotes and stores the SSID bare; below that it wraps the stripped SSID in double quotes. Yet isConfigExist compares oldConf.SSID against a quoted string, so the code itself expects quoted SSIDs in stored configurations. WifiConfiguration.SSID is documented as needing quotes for an ASCII name, so I am dropping the version branch and always quoting after stripping any stray quotes. That also removes the only use of Build, so its import goes.

The other two problems are null handling. isConfigExist iterates mWifiManager.getConfiguredNetworks() straight away, and that call can return null (for example when Wi-Fi is off or permission is missing), which throws. Its method is already @Nullable, so returning null early fits the existing contract without touching callers. getCurrentConnectWifiResult loops over getScanResult(), which its comment says may pass null on; there I return the empty list it already allocates, so callers keep getting a non-null list. I prefer guarding at these loops over changing getScanResult itself, since other callers of getScanResult may rely on its current null behavior and that still needs a look.

A test should pin down that the configuration SSID is quoted whether or not the input already has quotes, that a null configured-networks list makes the lookup return null, and that null scan results give an empty, non-null list. It also makes sense to check that the quoted SSID from the builder matches what isConfigExist compares against.